The shop item classes use misleading local names in their tooltip code. The parameter `isShow` and locals like `gold` and `type` don't say what they hold, so the price and buy/sell logic is hard to follow. I want clearer, consistent names across HealingPotion and its sibling items, with behaviour unchanged.

In HealingPotion.setVisible the boolean parameter is called isShow. The local `gold` holds the item's price: getValue() when shopLayer is visible, getValue()/4 when packetLayer is visible. The local `type` holds the label placed before that price in the tooltip. That same `gold` is compared against InventoryPanel.gold, so two different things share one name and the comparison reads as gold against gold. I'm renaming the parameter to visible, `gold` to price and `type` to action. The tooltip string, the divide-by-four sell price and both layer checks stay exactly as they are.

Sibling items get the same renames so every setVisible reads alike. In those classes, locals inside getQuantity, getDuration, getPrice and getLevelBonus are renamed to what they actually mean. The method names themselves stay, because the ShopItem overrides depend on them. Nothing observable changes, so a test only needs to confirm the tooltip text and the price comparison are identical before and after.